Seeing the producer (promoted manufacturer) section on a product card never sends the ProducerSectionView analytics event, while other sections such as shops and related pages are reported. We need that view reported, once per shown section, so producer placements are counted.

ProductSectionEventMapper maps each item it gets to a ProductSectionViewEvent by type: ProductRelatedPage, UnverifiedCell and Occurrences are cells, but the producer branch matches ProductSection.PromotedManufacturerSection, a section wrapper. The tracker is probably fed what ProductSectionsFlattener emits, and for that section the flattener most likely yields the inner PromotedManufacturerCell. So the producer item falls through to the else branch, gets null, and nothing is sent. I'll match PromotedManufacturerCell instead and import it from the promotedManufacturerCell package. That keeps the mapper working on flattened cells, like its other branches. Keeping the section branch as well would not help if sections never reach the mapper, so I drop it.

A test should build a PromotedManufacturerSection with a real PromotedManufacturerCell and flatten it to a single cell. It then passes that cell to ProductSectionViewTracker twice, with an event tracker that records every event, and asserts the recorded events are exactly one ProducerSectionView. That covers the mapping and the report-once behaviour.